Nested types such as NetRateBySlab are moving to generated Parcelable implementations, which leave no `CREATOR` reachable from Kotlin. BatchMetaData still reads slab entries through `NetRateBySlab.CREATOR`, so it will no longer compile. It must keep reading parcels correctly, including null slots.

BatchMetaData's parcel constructor walks the slab list and reads a 0/1 flag before each entry. On 0 it adds null; otherwise it calls `NetRateBySlab.CREATOR.createFromParcel(source)`. That call assumes NetRateBySlab declares a companion `CREATOR`. Other Parcelables in the project are probably being converted to `@Parcelize`. Once that happens, the creator exists only as a static field in bytecode, and this reference stops resolving. I'll use `parcelableCreator<NetRateBySlab>()` from kotlinx.parcelize instead. It returns the creator whether the class is generated or hand-written, so this reader no longer depends on how NetRateBySlab is built. Hand-writing a replacement creator here would duplicate the other class's layout.

The per-entry null flag and read order stay exactly as they are, so null slots keep their positions in the list. The same swap is needed wherever another class reaches into a converted type's `CREATOR`. A round-trip test should write a BatchMetaData whose list mixes null and non-null slabs, read it back, and assert the lists are equal.